The theme composition locals are built through an aliased import of Compose's static local factory, which renames it to a shorter name. Readers and search tools then miss the real API name. The declarations should use the standard Compose name and keep exactly the same behavior.

Right now the file imports staticCompositionLocalOf under the alias staticLocalOf. It uses that alias to declare LocalAppColors, LocalAppTypography, LocalAppDimens and LocalAppShapes. Each default lambda calls a helper such as appColorsMissing, which goes through missingLocal, so reading a local with no provider fails at once. The alias saves a few characters. The cost is that anyone grepping for staticCompositionLocalOf, or reading the code next to Compose docs, has to stop and resolve the rename. I could add a typealias or a wrapper function, but that just moves the indirection somewhere else. Dropping the alias and calling the real function by its own name is the clearest fix.

This is a pure rename at the call sites. The type stays ProvidableCompositionLocal, the locals are still static, and the default lambdas stay as they are, so the throw-on-missing behavior does not change. Nothing else in the file needs touching. Other files probably don't reference the alias, since an import alias is file-local, but a quick search won't hurt. Existing tests that read each local with no provider and expect a failure should keep passing unchanged.